The property descriptors in the entity info classes for ConfigEntity, UserEntity and AuthenticationEntity carry awkward names. Callers write things like fullFormMergeProperty, idProperty and a lowercase instance, which do not match the entity's own field names. The singleton and the id getter also break the usual constant naming style. Query code should instead name a property exactly as the entity field is named, for example ConfigEntityInfo.fullFormMerge and ConfigEntityInfo.id, and reach the singleton as INSTANCE. This makes queries read naturally and keeps the three info classes consistent. Static initialisation and property metadata must not change.

ConfigEntityInfo holds a static idGetter and a static instance, declared before the Property fields. Each Property is built with instance, an ordinal, a model property id, a Java type and a name. The key column is idColumn with ordinal 0, id 1 and the key flag. The five Boolean properties carry a Property suffix, such as fullFormMergeProperty. allProperties lists them in ordinal order, and idProperty is an alias of idColumn that getIdProperty returns. getIdGetter returns idGetter.

The problem is one of naming. ConfigEntity is a Kotlin data class whose fields are id, fullFormMerge, loginVisibilityGg and so on, so a query has to translate every field name into its suffixed descriptor. The singleton and the getter are constants but are named like ordinary variables. UserEntityInfo and AuthenticationEntityInfo have the same shape. I want all three to follow one scheme. Each property descriptor takes the bare field name. The id alias becomes id. The singleton becomes INSTANCE, and the package-level getter becomes __ID_GETTER, so it does not read like a property.

I keep idColumn under its current name rather than folding it into id. The alias has to sit after idColumn so that it is not null when assigned, and renaming the key column itself would change the first entry of allProperties and every other place that refers to the column by that name. The one-line alias gives callers the natural name without moving the declaration the initialisation order relies on. I also rename fields rather than add new ones beside the old names, because keeping both would leave two public ways to name every property.

Order is the edge case that matters most. Static fields initialise in text order, so INSTANCE must stay above the Property fields or they would capture null. allProperties must stay after the fields it lists, and id must stay after idColumn. I only rename here and move nothing, so that order holds. Ordinals, property ids, the Boolean.class types and the database names stay as they are. The model therefore sees no difference, and the note on flags(2) for the boxed Booleans still applies. The getters change only in which field they return: getIdProperty returns id, which is still idColumn, and getIdGetter returns __ID_GETTER.

Anything that referred to the old names breaks at compile time. UserEntityInfo and AuthenticationEntityInfo get the same renames, which includes userIdProperty to userId in one and apiTokenProperty to apiToken in the other. Repository and DAO code that builds queries from these descriptors probably uses names like loginVisibilityGgProperty or instance, so I still need to search the project and update each use. Kotlin callers read INSTANCE as a plain static field, so nothing special is needed there.

A test should pin down that, after class loading, every Property in allProperties is non-null and its entity is INSTANCE. It should check that the array holds six entries, in ordinal order 0 to 5, with property ids 1 to 6. It should confirm that getIdProperty returns the same object as idColumn and that getIdGetter is non-null. Finally, a round trip that stores a ConfigEntity and queries by fullFormMerge would show that the renamed descriptors still map to the right columns.